The page-load client in the web activity still uses the old names for the activity's start data and for the task it posts once a page finishes. The activity and its helper classes now use clearer names that say what each thing is. The client should use those names too, so the project compiles and the loading dialog and animation behave exactly as they do now.

Today the client checks the same thing in onPageStarted and onPageFinished. Either the activity was started from the launcher, or its startParams is non-null and its string form starts with "page=". In onPageStarted that check decides whether to create a new ProgressDialog. In the finished path it decides whether to cancel that dialog and to hide animationLayout if it is VISIBLE (0). Later in the finished path it posts a PortalLoadedTask to the webView. The activity field now carries the start data URI, so I rename it to dataUri. The posted task is now PageFlagFixTask. Other classes are being renamed in the same pass, such as WebBridge to JsBridge and OtaUpdater to UpdateManager, so this is a naming cleanup and not a fix in behaviour.

I keep the two conditions identical, including the startsWith("page=") test on toString(). The comment ties dialog creation and cancellation to the same condition. If they drift apart, the dialog could stay on screen or cancel could be called on a dialog that was never created. The constructor argument to the posted task stays `this`. I still need to confirm that the renamed task accepts it, and that nothing else refers to startParams. A test should start the activity once from the launcher, once with a "page=" URI and once with neither. It should check that the dialog appears and is dismissed only in the first two cases, and that the animation layout ends up GONE.